The friends panel on the promo screen stores the layout of its two buttons in fields whose names don't match the buttons. The record for the Facebook friends button is called the invite spec, and the record for the invite button is called the share spec. The screen behaves correctly, but anyone reading or editing the setup code can easily wire a button to the wrong image or bounds. The names should match the buttons they describe, with no visible change on screen.

Right now FriendsPanel reads two config lines. The first goes into inviteButtonSpec, which its doc comment says is the Facebook friends button. The second goes into shareButtonSpec, which its comment calls the invite button. PromoScreen then builds friendsButton from inviteButtonSpec and inviteButton from shareButtonSpec. The wiring is correct, but friendsButton reads from something named "invite", and inviteButton reads from something named "share". I'll rename the first record to friendsButtonSpec and the second to inviteButtonSpec. That way each Tile is built and bounded from the spec carrying its own name. The parsing order and the listeners stay the same: FriendsTapListener stays on friendsButton and InviteTapListener stays on inviteButton. I won't swap which config line feeds which record, because that would change behaviour rather than just clarify it.

The trap is that the name inviteButtonSpec survives with a different meaning. Any reference I miss still compiles but silently points at the other button's record. So I need to search the whole project for inviteButtonSpec and shareButtonSpec, not just these two classes, and update each use. The parse path in FriendsPanel and the construction in PromoScreen have to change together. A test should check that friendsButton gets the resource ID and x, y, width and height from the first parsed entry, and that inviteButton gets them from the second. If parsing fails early, the later records keep their defaults, and that should stay true.